Several image conversions in the main and crop screens pass OpenCV a bare number as the colour conversion code. Nobody reading the code can tell what conversion is meant. The calls should state their intent by name, dropping the alpha channel and keeping the colour order, with identical results.

Each of the two processing paths in MainActivity does the same thing. It fills colorMat from a bitmap with Utils.bitmapToMat, which gives four-channel RGBA. It then calls Imgproc.cvtColor with the literal 1 to produce a three-channel invertMat, a Mat allocated as CV_8UC3. CropActivity does the same thing into bgrMat. In OpenCV the code 1 is shared by COLOR_BGRA2BGR and COLOR_RGBA2RGB. Both strip alpha and leave channel order alone. Since the source here is RGBA, COLOR_RGBA2RGB is the name that matches the data.

I am choosing that name over COLOR_BGRA2BGR so readers are not misled about the channel order. Picking a real swap like COLOR_RGBA2BGR would change the pixel data, so I avoid it. Behaviour should stay byte-identical because the numeric value is the same. The bgrMat name in CropActivity probably overstates things, since the channels stay in RGB order, but renaming it is separate work. A test should convert a known RGBA bitmap and check that the result has three channels, the same size, and values equal to the first three input channels.